Several Robolectric start tests each keep their own private copy of the same helpers, such as the loop that waits for the next started activity. The copies can drift apart. I want one shared definition used by all of them, with the tests behaving as they do now.

SpaceThemeStartTest has its own private nextStarted(Activity). It loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), asks shadowOf(activity) for the next started activity, and sleeps 50 ms if nothing has started yet. It returns the Intent, or null once it gives up. The same pattern of copying is in HomeFeedStartTest, which repeats titles and find from HomeFeedTest. Those two share a package, so I make the HomeFeedTest versions package-private and have HomeFeedStartTest call them through HomeFeedTest.

For the theme test, GuideDownloadStartTest probably already has an equivalent nextStarted. I reuse it with a static import rather than creating a new utility class for one method. It sits in com.sydato.android.home.guide_download, a different package, so that method has to be public static with the same signature and the same polling behaviour. I still need to check that. After deleting the local copy, I need to check whether Intent, Activity, Looper and shadowOf are still used elsewhere in the file; the shadowOf static import probably stays. No new test is needed. The existing assertions must pass unchanged, which shows the shared helpers still wait and search the same way.